The title layout binding's executeBindings is hard to read. It uses local names like Backgroundcolor and TitleTitle that don't follow Java conventions or say what they hold. It copies the dirty flags through an extra temporary. It also zeroes the icon and color values by chaining assignments off ivLeftImageSrc, which hides the fact that each one simply starts at 0. The method should read plainly, so the null-title defaults are obvious, while binding exactly the same values to the views as it does today.

Right now executeBindings reads mDirtyFlags into dirtyFlags2 inside the synchronized block, clears the field, and copies the value into dirtyFlags. The two image resource ids and the background color all start at 0, but they get there through chains like ivRightImageSrc = ivLeftImageSrc. The same chaining shows up again in the branch where Title is null. Backgroundcolor and TitleTitle are capitalised like types, and "TitleTitle" tells a reader nothing. None of this is a bug, but it hides what the existing comment already says: a null title means no icons, color 0 (a transparent background), and cleared text.

I'll rename the locals to titleBackgroundColor and titleTitle and assign mDirtyFlags straight into dirtyFlags inside the lock. Every default becomes a literal 0 or null. I am keeping the structure as it is. That means the redundant else branch that re-zeroes the ints stays, and so do the two identical (dirtyFlags & 3) checks. Merging those would also be correct, but it changes the control flow, and this pass is only about names and clarity. I'll leave Title alone too, so the edit stays local to the declarations I'm cleaning up. The same kind of renaming is going on in the other binding classes and in the TitleLayoutBinding constructor parameters, so this fits with that work.

Behaviour must not change. A test should check that with a null title the two ivLeft and ivRight images are set with resource 0, rootLayout gets a drawable for color 0, and tvTitle is set to null. With a non-null title, all four getters should feed through unchanged. A further check should confirm mDirtyFlags is still cleared under the lock, and that nothing binds when the low two flag bits are clear.